The count screen is out of step with the shared helpers the other workout screens now use. It still calls the ad tracker, the sync fallback and the counter's refresh callback by names those screens no longer use. The two dialogs also seem to have their dismiss behaviour crossed. Cancelling the blinking-image dialog probably leaves the image animation running, while the "no" button of the introduce dialog gets the blink-stopping handler it has no use for. The screen should build against the same helpers as its siblings and each dialog should close cleanly.

Right now Now2Activity uses its own names for several shared pieces. initAds calls analytics.setAdIds. The inflation fallback in the popup code calls autoSync.start(). The touch handler forces an immediate redraw through counter.tickCallback.run(). WorkoutActivity and DoActivity now use analytics.init, new AutoSyncTask(this).show() and counter.updateRunnable.run(), so this screen should use the same names. I still need to check that the old names really are gone from AnalyticsTracker, AutoSyncTask and Counter, and not merely unused elsewhere. Either way, all the screens should agree.

The dialog listeners are the part that changes behaviour. The first dialog starts a blink loop: it grabs dialogImage and posts imageRunnable on imageHandler. Its cancel button is wired to CancelDialogListener, which probably just dismisses the dialog and leaves the runnable re-posting itself against a closed window. The introduce dialog, which has no animation, has the StopBlinkDismissListener on its "no" button. I am swapping the two so each button does what its dialog needs. I am not adding blink cleanup to CancelDialogListener, because the two listeners already exist with distinct jobs. I should confirm that StopBlinkDismissListener removes the imageHandler callbacks before dismissing.

In onKeyDown, BACK, HOME and MENU are separate if blocks. The key codes are distinct, so turning them into an else-if chain changes nothing at runtime. It does make clear that only one branch applies and that ret is decided once. The MENU branch still reports the key as unhandled when contentFailed is set. BACK and HOME both still show the exit dialog. The View cast on findViewById(R.id.content) in showAtLocation has no runtime effect either. I am keeping it so the call reads the same as in the other two screens, though why it was added there is unclear.

Edge cases: if inflation fails, the method still returns before setContentView, so popupShowing stays false and hidePopup has nothing to dismiss. The immediate refresh after a touch increment must still happen, or the count lags one tick behind. initAds still sets the banner size after the ids.

A test should check the following. Cancelling the image dialog stops further imageRunnable posts. The introduce dialog's "no" button only dismisses. A touch increment updates the displayed count without waiting for the timer. A failed popup inflation shows the sync dialog and leaves popupShowing false. BACK and HOME both open the exit dialog, and MENU returns false when the content failed to load.